In the settings screen tests, two assertions call snackTextsWith twice: once for the failure message and once for the check itself. This is wasteful, and if the list of snack bars changes between the two calls, the message can describe something other than what was checked. Each of these checks should read the snack texts once and use that single result for both the check and its failure message.

Right now the "Saved" check after leaving the settings screen calls snackTextsWith(before, "Saved") twice. One call builds the assertion message through toString(), and the other runs the contains check. The "Loading the settings failed" check after navigating to KR2IndependentSettings has the same pattern. Because the helper reads MoeSnackBarKt.snackBars from index before onward, it probably returns a fresh list on each call. If a snack bar is added or dismissed between the two calls, the failure message might not match the list that failed the check. The line is also long and repeats the query string.

I'll put each result in a local List<String>, named saved and failed, and use that one list for both the message and the contains check. That means adding an import for java.util.List. I considered adding a helper that asserts and builds the message in one place, but with only two call sites a local variable is simpler and keeps the pattern readable. The tests keep checking the same texts: "Direct play" is still listed, showfps is still stored as "1", and "Show FPS" still appears when loading fails. The only thing that changes is how the snack check is read, so that its failure message matches exactly what it saw.